The main activity is full of bare numbers where Android constants belong: notification importance, the default ringtone type, the lock-screen window flags, audio usage and content types, the permission result code, and a hard-coded integer for the bundled order sound. Nobody can tell at a glance what 2621440, setUsage(10) or grantResults[0] == 0 mean. The resource id is also fragile, because it stops matching the sound as soon as the resource table is regenerated. The code should read in terms of named framework constants and the generated resource reference, and it must behave exactly as it does today.

The activity currently uses raw integers throughout. resolveSound returns the channel's own sound when getImportance() is at least 3. When the channel is null, it falls back to RingtoneManager.getDefaultUri(2) if no fallback is given. The lock-screen helper adds or clears window flag 2621440 on SDKs without setShowWhenLocked. The order and message channels are given AudioAttributes with usage 5 and content type 4. Playback of the order sound through MediaPlayer, and of other sounds through a Ringtone, uses usage 10 and content type 4. The permission callback treats grantResults[0] == 0 as granted. The order sound is recognised by name or by the literal 2131558406, and that same literal is also passed to openRawResourceFd.

Most of these are only hard to read, but the raw resource id is a real hazard. Resource ids are assigned at build time, so a hard-coded 2131558406 can silently point at a different resource, or at none, after resources are added or reordered. If that happens, the order sound either fails to open and falls into the catch that releases the player, or the id-based URI comparison stops matching and the sound is routed to the Ringtone path instead. Replacing the literal with R.raw.renmelin_order_short makes the compiler keep both uses in step with the actual file. The name "renmelin_order_short" is already used for the same sound through rawSoundUri, so the generated reference should exist, though I'll confirm it compiles.

For everything else I am mapping each number to the constant that has the same value. Importance 3 is NotificationManager.IMPORTANCE_DEFAULT. Ringtone type 2 is RingtoneManager.TYPE_NOTIFICATION. Usage 5 is AudioAttributes.USAGE_NOTIFICATION and usage 10 is USAGE_NOTIFICATION_EVENT. Content type 4 is CONTENT_TYPE_SONIFICATION, and result 0 is PackageManager.PERMISSION_GRANTED. The window flag 2621440 is the OR of WindowManager.LayoutParams.FLAG_SHOW_WHEN_LOCKED and FLAG_TURN_SCREEN_ON, so I write it as that union in both addFlags and clearFlags. That keeps it obvious that the legacy path mirrors setShowWhenLocked and setTurnScreenOn. This needs imports for PackageManager and WindowManager.

I deliberately keep the two different usages apart. The channel attributes use USAGE_NOTIFICATION, while direct playback uses USAGE_NOTIFICATION_EVENT. Folding them into one shared builder would be tidy, but it would change the audio usage the played sound is tagged with. I am also not touching control flow. The comparisons stay `>=` and `==` against the same values, and the name-or-id check on the URI's last path segment keeps both alternatives, because rawSoundUri may produce either form. The redundant SDK check inside resolveSound is out of scope for a naming cleanup.

The same cleanup probably belongs in sibling classes that use the same kinds of literals. These include the call service's stop and start return codes, PendingIntent flags and notification icon ids, the notification helper's channel importance, and the dispatch handler's float and colour sentinels. I'll go through those alongside this class so the codebase is consistent, each time matching the constant's value exactly.

A test should pin down that nothing moved. resolveSound should return the channel sound at IMPORTANCE_DEFAULT and above, and should return the fallback or default notification URI when the channel is null. The permission callback should report granted only for PERMISSION_GRANTED. An android.resource URI ending in either "renmelin_order_short" or the numeric R.raw id should take the MediaPlayer path. On a pre-setShowWhenLocked device or emulator, toggling lock-screen display should set and clear exactly the two window flags.